The cancel data source builds its failure result with a variant name and field name that no longer match the cancel result type, so it does not compile. Cancel failures should be reported the same way as state-fetch failures, keeping the HTTP status or -1 and the message.

Today CancelRemoteDataSource returns CancelRemoteResult.Success on a successful response. Otherwise it returns CancelRemoteResult.Failure with a `failure` field that holds a SubscribeEventError.Error. That error carries "Failed to cancel generation." and the response code, or the exception message (or a fixed fallback) with code -1. The cancel result type now declares its failure variant as Failed with a field named `error`. State fetching already uses Failed, and SubscribeEventError now exposes `code`. So both construction sites here are wrong. I rename them and leave the messages and codes as they are. I don't add an alias for the old name. The sealed class has only two variants, and a single naming keeps the callers' `when` branches simple.

Anything that matches on CancelRemoteResult.Failure or reads `.failure` probably also needs a look and an update. A test should check three things: a non-2xx response (for example a 500) gives Failed whose error code equals that status; a thrown exception gives code -1 with its message; and an exception with a null message falls back to "Unknown error while cancelling generation.".